When a user cancels or confirms deleting an address in the address list's delete dialog, the recorded click behavior has the wrong page name, probably an empty one. These two events should carry the address list activity's name, like the other behavior records from that screen, so analytics can attribute them.

Both `saveBehavior` calls sit inside anonymous `DialogInterface.OnClickListener` classes: one in the "取消" button, the other in the confirm handler. In those bodies, an unqualified `getClass()` resolves to the listener object, not the activity. `getSimpleName()` on an anonymous class returns an empty string, so the "取消删除地址" and "确认删除地址" records lose their page name. Every other part of the calls (`BehaviorName.CLICK`, `BaseData.path`, the label text, the `true` flag) is already right. Only the last argument is wrong.

I'll qualify the call as `AddressListActivity.this.getClass().getSimpleName()`. That names the enclosing activity and keeps the runtime class, so a subclass still reports its own name. Hard-coding the string would drop that. Hoisting a final local outside the listeners would work too, but it adds a variable for two call sites. Other anonymous listeners in the project that call `getClass()` probably have the same fault and still need a look. A test should click each dialog button and check that the saved page name is `AddressListActivity`, not empty.